UidRetrieverImplFactory does not compile. Its static newInstance method passes a variable called analyticsApi to the UidRetrieverImpl constructor, but no variable by that name exists in that scope. The factory needs to build correctly so that the uid retriever can be injected again.

The static newInstance method in UidRetrieverImplFactory takes an AnalyticsStore parameter called analyticsStore. The body, however, hands a name analyticsApi to the UidRetrieverImpl constructor. Nothing in the method declares analyticsApi, so the call cannot resolve. It was probably left behind when the dependency was renamed from some analytics API type to AnalyticsStore. The rest of the argument list already matches the parameters in order: provider, preferencesUidStorage, localFileUidProvider, then the analytics argument, coroutineScope and provider2.

The smallest fix is to pass analyticsStore in that position. That keeps the factory's signature as it is for its callers. I still want to check that the UidRetrieverImpl constructor really takes an AnalyticsStore as its fourth argument, and that the factory's other method, probably get(), which likely delegates to newInstance, passes the matching provider. A test should build UidRetrieverImpl through the factory with a mock AnalyticsStore and confirm that the retriever receives that instance.